The members injector for `KAAS` has inconsistently named injection entry points. Several carry a stray numeric suffix, as in `injectOpenSession2`, `injectCloseSession2`, `injectSendCommand2` and others. The session request token one also does not match its provider, `getSessionRequestTokenProvider`. The library component has to call these awkward names, and the mismatch makes it hard to tell which member each call fills in.

The injection entry points, their provider names and the component's calls should all use the plain member names, with no suffix. Injection behaviour must stay exactly as it is today.

Today the component's `KAAS` injection method builds each use case from the shared providers and passes it to a static method on `KaasMembersInjector`. Some of those methods have plain names, such as `injectKaasPreferences` and `injectSensitivePreferences`. Others end in a `2`: `injectOpenSession2`, `injectCloseSession2`, `injectConnectionStateChanged2`, `injectGetSelectedVirtualKey2`, `injectSendCommand2` and `injectCreateSessionRequestToken2`. The token one is `injectSessionRequestToken`, even though the provider backing it is `getSessionRequestTokenProvider`. It is unclear why the suffixes exist. Nothing in the calls suggests a second variant of these members that they would need to be told apart from.

The injector is already renaming its provider fields and constructor parameters to drop the suffix: `openSessionProvider`, `closeSessionProvider`, `connectionStateChangedProvider`, `getSelectedVirtualKeyProvider`, `sendCommandProvider` and `createSessionRequestTokenProvider`. The static inject methods should follow the same names. The component is the caller of those methods, so its calls have to move with them or it stops compiling. For the token method I am choosing `injectGetSessionRequestToken` rather than just removing a suffix, so that it lines up with `getSessionRequestTokenProvider`. That is probably the name of the member on `KAAS` as well, which I still need to confirm.

I could keep the old method names as thin aliases next to the new ones, but that leaves two entry points per member, which is the confusion I am trying to remove. A straight rename is simpler. I will search the project for any other caller of the old names, since a stale reference would break the build. Only the names change. The arguments stay as they are, such as the `OpenSession` built from `restApiExecutor`, `restApiPostThread`, `restApiStorage`, `restApiStatus` and `api`, or the `SendCommand` built with `keySecurityController`.

Ordering matters in this method. The comments say that calling `securityControllerProvider.get()` and `contextProvider.get()` early creates or resolves those singletons before the later use cases run. I must not reorder anything while renaming. Each call keeps its place and only the method name it targets changes. The `threadExecutorProvider.get()` and `postExecutionThreadProvider.get()` calls that come before each use case stay where they are, and so do `getCloseSession()` and `getGetSessionToken()`.

On the injector side, the static methods themselves need renaming too, not only the fields and constructor parameters. I still need to check the `injectMembers` body and any `create` factory that passes providers along, so that every reference uses the new field names. I also need to check whether `KAAS` itself names its fields to match, because the static methods assign directly to those members.

The compiler is the main check, but a test should confirm that after injecting a `KAAS` instance each member holds the right kind of use case. For example, the open-session member should hold an `OpenSession`, the send-command member a `SendCommand`, and the create-token member a `CreateSessionRequestTokenUseCase`. That way a rename that accidentally routes one use case into another member's slot is caught. The test should also confirm that the security controller and context singletons are still resolved before the use cases that depend on them.